CommonUtils misbehaves in two places. isEmpty throws instead of answering when given a primitive array such as an int[]. isNumberic returns false for every input, even 5 as an Integer, so callers cannot use it. Both should give correct answers. isEmpty should work for any array type. isNumberic should say whether the value is of the requested numeric type, or Integer when no type is given.

In isEmpty, the array branch casts obj to Object[] before reading its length. For int[] or any other primitive array, that cast throws a ClassCastException. I'll read the length through java.lang.reflect.Array.getLength instead. It works on every array component type, so I don't need a separate branch per primitive type.

isNumberic first defaults clazz to Integer.class when it is null. It then tests clazz.isInstance(Integer.class) and the same for the other wrappers. That asks whether a Class object is an instance of clazz, which is never true for the numeric types, so the guard always rejects and the method returns false. Even if the guard passed, the code would return true without ever looking at obj. I'll compare clazz with equals against the allowed set: Integer, Long, Short, Double, Float and BigDecimal. Then I'll return clazz.isInstance(obj). Exact equality keeps the whitelist strict, and isInstance makes a null obj come out false.

The tests should cover empty and non-empty int[] for isEmpty. For isNumberic they should cover:
- an Integer with the default type (true);
- a String (false);
- a Long with the default type (false), and with Long.class (true);
- a BigDecimal with BigDecimal.class (true);
- a non-numeric class such as String.class (false);
- null (false).